In the expandable notes adapter, the child-count logic keeps each group's knowledge-point key in a local variable misspelled as `kkoint`. The misspelling makes the code harder to read and search. The variable should use the obvious name while child counting behaves exactly as it does now.

In the child-count method, when `groups` is non-null and non-empty, the code reads the group's key from `getKpoint()` into `kkoint`. It then looks that key up in `childrenByGroup`. A null entry gives a count of 0. An empty list gives 1, which is probably a placeholder row. Otherwise the count is the list size. The name `kkoint` is a typo of the getter it comes from, so renaming it to `kpoint` makes it match `getKpoint()`. I'm keeping this to a pure rename of the local so the 0, 1 and size branches stay exactly as they are. The repeated map lookups could be cached, but that would be a behaviour-adjacent edit and out of scope here.

The variable is local to one method, so no callers are affected. Other adapters are getting similar naming cleanups, but nothing in them depends on this. A test should check that a group whose key maps to null gives 0 children, an empty list gives 1, and a list of N items gives N.